Every caller fetches sprite graphics through a GameHelper helper called `openStore`. The name hides what it actually does: it takes a resource id and hands back a `SpriteStrip` to measure or draw from. It reads like opening a persistent record store, which misleads anyone working on the drawing, collision or preload code. I want the helper to have a name that says it returns a sprite strip for an id. Every call site should move to the new name, and the game must look and behave exactly as it does now.

Sprite access in this class goes through `GameHelper.openStore(id)` in many places. `drawHud` takes strip 238 and reads `getFrameCount` from it. `drawFrame` is called on strips 257, 240 and 237, and on strips chosen from the `weapons` array. Projectile spawning reads `getFrameWidth` and `getFrameHeight` on `image` to centre most `Entity2` spawns on the shooter. `spawnExplosion` sizes its pieces from strips 189 and 191. The setup path reads strip 93 to size `Player2`, and it calls `openStore` on 231, 218, 233, 234, 235 and 237 and throws the results away, under a "preload the level-specific stuff" comment. Every use treats the return value as a `SpriteStrip`. None of them treats it as a store or a stream.

The problem is only the name. Reading `GameHelper.openStore(238).drawFrame(...)` makes you stop and check whether a drawing call is doing I/O or opening a record store. The bare preload calls look odd too, until you see that asking for a strip probably also caches it. A name that states the result removes that confusion everywhere at once.

I could leave `openStore` in place and add a second, better-named method that forwards to it. That would leave two names for one operation and no clear signal about which one new code should use. The helper is internal to the game, with no outside callers to protect. So I'd rather rename it outright and update every caller in the same change. The compiler will then point out any call site I miss.

I also considered tidying the call sites while I'm here. Many lines call the helper twice with the same `image` to get width and height, and it would be tempting to hoist the strip into a local first. I'm not doing that. The goal is a pure rename with identical behaviour, and restructuring dozens of long `Entity2` constructor calls risks an argument slip that is hard to spot in review. Arguments, anchors and frame indices stay exactly as they are, for example `drawFrame(..., 0, 17)`, `types[i]-1`, anchor 20 and `drawMirrored` in `Player2`. The preload calls stay as bare statements, because their side effect of loading the strip is the whole reason they exist. Only the method name changes.

Beyond this class, the same helper is called from `Enemy` (its constructor, sprite setup and projectile sizing), `Player2` (hitbox sizing, chain length, flash and pointer drawing) and `LevelScene` (background scrolling). The method's definition in `GameHelper` has to be renamed too. Other classes probably call it as well, so I'll search the whole project for `openStore` and leave no stale reference behind. I still need to check for any reflective or string-based lookup of that name, though I don't expect one.

Tests should show that nothing moved. The project must compile with no remaining `openStore` references. A level load should still size the player from strip 93 and preload the same strips. The HUD, weapon icons, arrows, projectile spawn positions and explosion fragments should draw at the same coordinates as before. The cheapest check is to compare screenshots or logged entity positions before and after on one level, plus a grep for leftover references.